A text trigger dialog configured with only a left button fails to appear. When the middle and right buttons are absent, showing the dialog breaks instead of displaying it with just the one button. Campaigns that define a single "Later"-style button should show normally, and a test should guard this so it does not regress.

In TextDialog, the NormalDialog of STYLE_TWO gets its button labels through btnText. The left and right labels are null-guarded, so a missing button map gives a null label. The middle label is read directly from middleButtonBean, so a dialog with no middle button throws a NullPointerException before show runs. The fix is to guard the middle label the same way as the other two. That keeps all three consistent and needs no change to how callers build the dialog. I am assuming NormalDialog handles a null label by leaving that button out, since the code already passes null for the left and right labels. That is still worth confirming.

I am adding a Robolectric test to the existing TriggerDialogTest. It builds a real Activity and creates a TextDialog with a title, a content map and only a left button labelled "Later", passing null for the middle and right buttons and the trailing argument. It calls showDialog and checks that the latest dialog's decor view contains "Later". This covers both the crash and the rendering of the single button. It needs imports for TextDialog and Collections.